The live-offset check in the player task compares against a hard-coded magic number for "unknown time", and the comment only explains it in words. Readers can't easily tell the value matches the media library's unset-time marker. Express this check in the library's own terms so it reads clearly and stays in step with the library.

In the mode that updates the message overlay, the task reads the player's current live offset. It shows the overlay only if the player is playing, the offset isn't the unknown-time sentinel, and the offset is over 15000. The sentinel is written as the literal -9223372036854775807L with a comment saying so. That literal is the value Media3 exposes as C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against the named constant. I'll also change the comment to name it. Defining a local constant would just repeat the same magic number in another place, so referencing the library's constant is cleaner.

Behaviour doesn't change. The value is identical, so the visibility logic and the one-second repost of startPlayerRunnable stay as they are. Other places in the project may use the same literal and probably deserve the same treatment; they still need a look. A test should pin down three cases. If getCurrentLiveOffset returns TIME_UNSET while playing, the message stays GONE. An offset above 15000 while playing shows it. An offset of exactly 15000 keeps it hidden.